The error-report upload endpoint is hard-coded in the init path of WebrtcDataSource, and also in PlaySdkManager's init. Deployments that need reports sent to a different collector cannot redirect them without rebuilding. Integrators want to override this endpoint at runtime and keep today's default when they set nothing.

Right now WebrtcDataSource.init sets PlatformCompat's context fields and then calls ErrorReporter.setFileUrl with a fixed literal before initWebrtc runs. PlaySdkManager does the same with its own literal, and the two defaults point at different hosts. Any environment that wants reports routed elsewhere has to patch the library. The smallest fix is to read a JVM system property, client.reportUrl, and fall back to the existing literal when it is unset. A new init parameter would break every caller of this long public signature. System.getProperty with a default leaves behaviour unchanged for everyone who doesn't set the property.

The property is read when init runs, so it has to be set before init to take effect. An empty string set explicitly is passed through as the URL, not replaced by the default. Both init paths should read the same key, and I need to check that other callers of setFileUrl follow the same pattern. A test should pin down two cases: with the property unset, the URL given to ErrorReporter is the existing default; with it set, the configured value is used.